The content lambda behind the post-cancellation "already stopped" bottom sheet builds its changed flags through an unclear runtime helper, `a0.M`. It should use the Compose runtime's named entry point so readers see it updates changed flags, matching the other content lambdas.

Today DsAlreadyStoppedContentLambda.invoke casts the first argument to Composer and reads the second as a Number without using it. It then computes the flags as a0.M(1) and passes them to fragment.RenderBottomSheet. The name a0.M says nothing about its purpose. The same call appears across many sibling lambdas, such as AutoPayIntentContentLambda and BankSelectionContentLambda, and some of those call sites carry comments explaining that bit 1 forces recomposition. So the aim is to name the helper as what it is, RecomposeScopeImplKt.updateChangedFlags, and not to add a local wrapper or another comment.

Behaviour should stay the same. The argument is still the fixed 1, the incoming flag is still ignored, and RenderBottomSheet gets the same composer. Only the import and the call change in this file. The other lambdas, including those that OR their stored changedFlags with 1, need the same rename, and a few also need their composer type renamed. A test should check that RenderBottomSheet is still invoked with updated flags built from 1, whatever value the caller passes.